The player screen's callback class is written against unclear, unreadable names instead of the player library's public listener and API, so it is hard to maintain and does not line up with the rest of the player screen's current code. It also has behavior bugs. When playback goes idle, the error dialog appears even after the video has already played. The saved-position lookup for online videos uses the full title path instead of the stored title. The fix should keep the current orientation and 720p/30 fps decoder fallback behavior, stated through the library's normal API.

Right now PlayerListener implements an interface whose names are unclear (v_2.c_2), and its overrides are called b, P and J. The size callback compares videoSize.z against videoSize.y to choose portrait or landscape. In the state callback, buffering and ready are handled, and on idle the dialog is configured only when activity.ready is false. However, confirmDialog.show() is called unconditionally after that block. The error callback reaches into the track selector's internals (a lock on .c, a field .g). It builds parameters through an unclear builder with fields a, b and c, applies them, rebuilds and applies a merged copy, then calls player.Z(), player.b.v0() and player.b.U(), which I cannot read with confidence.

I want the class to implement Player.Listener with onVideoSizeChanged, onPlaybackStateChanged and onPlayerError. For orientation I'll compare VideoSize.height with VideoSize.width. Portrait is only for height strictly greater than width, so equal dimensions stay landscape, which matches the existing comment about the metadata check. For the codec fallback, the library already offers buildUponParameters, setMaxVideoSize(1280, 720) and setMaxVideoFrameRate(30), then setParameters. One application replaces the double build-and-merge, which I can't justify keeping, because buildUponParameters already starts from the current parameters. After that, stop() and prepare() re-run the pipeline with the caps in place. Only MediaCodec.CodecException causes are acted on, and other errors still pass through untouched.

The idle bug is the real behavior fix. Because show() sits outside the ready check, any idle after a successful start pops the dialog, and it may show whatever text it last held. That probably includes the stop() I issue during codec recovery, which would put the activity into idle right after it had been ready. Moving show() inside the `!activity.ready` branch means the dialog appears only when playback never became ready. The dialog's close action should go back through activity.onBackPressedDispatcher.onBackPressed() rather than the unclear a().b() chain, since the activity is now an AppCompatActivity. The ActionClickListener is moving to the same dispatcher call.

For the online lookup, videos are stored under the segment after the last slash, so I pass videoTitle.split('/').last() to getVideo. A title without a slash comes back whole, and a title ending in a slash yields an empty string. That empty value would miss any stored entry, so the lookup would probably find nothing and playback would start from the beginning. The download branch still uses videoId unchanged.

This file relies on names elsewhere. The activity must expose player as an ExoPlayer, trackSelector as a DefaultTrackSelector, and videoUrl, videoTitle, videoViewModel, ready and confirmDialog. The other edits move CallbackHandler and ActionClickListener to player, videoUrl and videoTitle, which fits. Imports change to PlaybackException, Player and VideoSize. I still need to check that ConfirmDialog, now imported from app.dialog, offers setup with the same argument order (title, description, two button labels, a boolean, then the action) in place of configure.

Tests should pin these things down. Height greater than width gives portrait, while equal or wider gives landscape. Idle with ready false shows the dialog once, and idle with ready true shows nothing. An online ready state calls getVideo with only the last path segment of the title. A codec-caused PlaybackException leaves the selector capped at 1280x720 and 30 fps and calls stop then prepare. A non-codec error changes neither the parameters nor the player.